The popup base class, like much of the rest of the app, still wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(RelativeLayout)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag them as redundant, and they make the view-lookup code in `setupContent` noisier than it needs to be. I want these redundant casts gone from the popup so it matches the cleanup being done across the app's pages and activities. Popup behaviour, layout, analytics events and click handling must stay exactly as they are today.

`setupContent` looks up its views from `root`: the outer block, the title, the two description texts, the yes and no buttons with their containers, and the include layout. The "do not display" label is looked up from `dialog`, as a comment in the code notes. Every one of these lookups is written as a cast of `findViewById`'s result to the concrete widget type. The typed local or field it is assigned to already says the same thing. With the generic `findViewById`, the compiler infers the type from the assignment target, so each cast is redundant. That is why the IDE keeps flagging them.

The fix is to drop the casts and let inference do the work. Where the result goes to a declared `TextView`, `RelativeLayout` or `LinearLayout` variable, or to the `includeLayout` field, the target type is enough. One case is different: the yes container. There the code casts to `LinearLayout` only to call `setOnClickListener`, which exists on `View`. I call it directly on the lookup result with no intermediate variable, and nothing is lost. I could have kept a typed local for symmetry with `ll_no`, but that would add a name used only once. I leave `ll_no` as a local because it is already declared that way.

Edge cases are few but worth a check. Inference needs a target type. Every remaining lookup either assigns to a typed variable or calls a `View` method, so none becomes ambiguous. The `dialog.findViewById` call also returns a generic type, so the same cleanup applies there. The other `root.findViewById` calls that only call `setVisibility` already have no cast, and I leave them alone. Runtime behaviour does not change. A wrong id would have failed at the cast before; now it fails at the implicit checkcast the compiler inserts, except on the yes container, which gets no checkcast because only a `View` method is called there. For every lookup except the yes container, it is still a `ClassCastException` at the same point. A `null` result still leads to a `NullPointerException` on the first method call, exactly as before.

Everything else in the method stays as it is, including the listener that counts a tap outside the block as "No", the empty listener on `rlBlock`, the Flurry logging, and the close-before-callback ordering. The `LinearLayout` and `RelativeLayout` types are still used as declared types here, so the imports for them probably remain needed. That should be checked after the edit rather than assumed. In other files the same cleanup has already left some widget imports unused, and I need to remove those where they appear.

The same mechanical change is going through the other pages, the alarm row and the main activity. This file only needs to follow the same pattern so the codebase is consistent. I should confirm the module's compile SDK provides the generic `findViewById` on `View` and `Dialog`, because inference depends on it. Other files are cleaned up in the same spirit, but that is out of scope here.

Tests have no new logic to pin down. At most, an instrumentation check should show that the popup still inflates and that title, help and button texts are set. Tapping yes should close the popup and then invoke the callback. Tapping outside should close it without calling `onClickNo`. A clean build with no redundant-cast warnings in this class is the practical acceptance signal.